The EGAIS screens format product and organization names in several different ways, so one item can read differently from screen to screen. The TTN position info dialog shows the organization's bank account where the organization's name belongs. All these screens should show the same display names.

The TTN editor's position info dialog fills the position info template with ProductInfo.Companion.getDisplayName for the product and Client.Companion.getBankAccount(org) for the organization. Other EGAIS screens use other helpers for the same job: formatName, format, getDisplayName for products, and getLabel for clients. So a product or organization can read differently depending on the screen. The dialog's organization slot probably expects a readable name, not a bank account.

I want one product display-name formatter and one client display-name formatter on the companions, with every call site using them. Fixing only this dialog would leave the other helpers drifting apart again. Renaming the companion helpers also breaks the TTN list, the charge-on-shop fragment, the beer alcocode matching picker and the outgoing document receiver text, so those screens move to the same formatters. A test should confirm that the dialog shows the organization's display name, and that it matches the receiver label in the outgoing document screen.